The bookings list screen can't load its data through its view model. The view model's imports don't resolve, and it offers no way to ask for a unit's active or past bookings. So the fragment pokes at the view model's internals to make the request. Bookings should load through the view model, which alone writes the booking state.

Right now BookingViewModel imports BookingItem from a9, BookingApiService from y8, and a v_2 type from androidx.lifecycle. Those packages don't line up with where these types live now. I'll point the imports at app.booking and bookingapi, and alias MutableLiveData as v_2 so the existing bookingState and booking declarations keep their types unchanged. The sibling view models need the same import fixes. Beyond that, the view model only exposes the read-only booking getter. The fragment builds the request itself via viewModel.process, viewModel.bookingData and viewModel.apiService.getBookings, which breaks the rule that only this view model writes the state.

I'll add one method that takes the unit id and the active flag. It fetches getBookings with bookingConfig.companyId and posts the result into bookingState through enqueueRequest, which is probably inherited from BaseViewModel. The fragment then just calls it with its current page's flag. I'm not making apiService public, because that would keep state writes scattered. A test should check that both flag values reach getBookings along with the company id and unit id, and that the result shows up on booking.